The document-list screen gets its file lookups from a helper class that sits in a package that looks like it belongs to a third-party library, and whose methods have unclear one-letter names. The same class also has an unrelated null check that the init-callback task uses. Anyone reading the Word, PowerPoint, Excel, RTF or .bin listing code cannot tell what these calls do. The helpers should live in the app's own utilities, have names that say what they do, and hold only file queries. Null checks should use a standard facility. Behaviour must stay exactly the same.

The listing branch of DispatchTask builds its rows in one of two ways. For docx, pptx, xlsx and rtf, and for the shared query at the end, it resolves a MIME type through MimeTypeMap and passes it to com.bumptech.glide.d_2.r, which asks MediaStore for every file of that type, newest first. For the storage case it passes the external storage root to d_2.u, which walks the folder tree and gathers every file whose lowercased name ends in ".bin". So the logic is simple. The problem is the names. d_2, r and u say nothing, and the package name makes the class look like library code that nobody should touch.

The same class also has k(value, message), which throws a NullPointerException with the given message when the value is null. The other DispatchTask calls it in its kind-5 constructors to guard the init listener and the callback list. It has nothing to do with file queries, and it is exactly what java.util.Objects.requireNonNull already does: throw a NullPointerException carrying the message. So I am not moving it with the rest. I am dropping k and switching those three call sites to Objects.requireNonNull, keeping the messages "initCallback cannot be null" and "initCallbacks cannot be null" word for word.

For the file helpers, the cleanest fix is to move the class into the app's utils package and rename it FileQueries. r becomes filesOfType and u becomes collectBinFiles. I could put thin, well-named wrappers around the old class instead, but then the confusing class and its package would stay in place, and two entry points would exist. A plain move keeps the bodies exactly as they are. Only the signatures and the recursive call inside collectBinFiles change, and I must not forget that recursive call, or it will still point at u.

The edge cases should stay as they are, and I need to confirm that. collectBinFiles still returns early when listFiles gives null, for example on an unreadable directory. It still lowercases with Locale.ROOT, so ".BIN" matches. filesOfType keeps the same projection and content URI. In the listing code, the Intrinsics null checks on the resolved MIME type stay where they are. Every call just switches to the new class through an import of utils.FileQueries. I still need to search the whole project for other references to com.bumptech.glide.d_2 or its methods. Any caller I miss will simply fail to compile, which is at least loud.

A test should pin down behaviour, not names. collectBinFiles on a temporary tree with nested folders should find .bin files at every depth, match names regardless of case, skip other extensions, and do nothing for a path that does not exist. filesOfType should return, for a given MIME type, the same items in the same newest-first order that the old call returned. For the constructors, passing a null listener or a null list should still throw a NullPointerException with the same message text as before.